In NewBusiness, the regular expression that picks out '@' mentions in a post's user text is stored in a local named `pattenrnam`. The name is misspelled and says nothing about its purpose. Give it a clear name so the linkifying code reads properly next to the `hash` pattern, with no change in behaviour.

Inside the NewBusiness fragment, the code that builds `view.user_text` compiles a pattern for '@' followed by letters, digits or '_', and stores it in `pattenrnam`. It then passes that to `Linkify.addLinks` together with `mentionUrl`, `matchFilter` and `transformFiltername`. The name looks like a misspelled "pattern name". A reader has to go to the comment above it to learn that it matches screen-name mentions. I am renaming it to `screenNamePattern`, which states what it matches and fits its transform filter, `transformFiltername`. I am not renaming `hash` or the generic `pattern` here. The scope stays at the confusing identifier, and the same tidy-up of meaningless locals is probably going on in SignUp.

The variable is local, so the only places that need updating are its declaration and its single use in the `addLinks` call. The regex, the URL prefix and the filters stay exactly as they are. A test should confirm that '@user_1' and '#tag-x' in user text still become links with the same targets as before.